Event codes are scattered through the app as bare integers such as 9999 for the scan result. Senders and receivers stay in agreement only by coincidence, and a typo fails silently. The codes should come from one shared, named definition so every sender and listener clearly refers to the same event.

In CaptureActivity, a scan result goes out in two places. One sends the raw code string in an Event for `page` with code 9999 and then finishes. The other is `deliver`, which sends an EventScan with the same 9999. The listeners compare `event.getCode() == 9999` and cast the data. ColdRedCodeActivity and ColdGoodsTraceActivity expect a String. Nothing ties the sender's 9999 to the receiver's 9999 except the literal. Other pairs work the same way: 3006 for org choice, 6666 for refresh, 1100/7003 in MainActivity.

I'm replacing the literals with named constants on a shared EventCode holder in the eventbus package, next to Event. Here both sends use EventCode.SCAN_CALLBACK. Every listener checking 9999 must switch to it in the same pass so the value stays identical. Comments elsewhere that still cite 1006 or 6666 by number still need a look. Note that data types differ: it is String on one path and EventScan on the other, and this work leaves that alone. A test should assert that SCAN_CALLBACK keeps its old value, 9999, so a receiver that was not updated still matches.